The component binding API uses inconsistent names. ComponentBinding's subclasses are called Standard and Composite, binders expose a render(data = …) function, and some call sites still refer to Leaf and Container binder types. These names should line up with StandardBinder and CompositeBinder, and the entry point should be a composable Bind taking componentData. That way the catalog, binders and card factories read as one vocabulary.

Today ComponentBinding has two variants, Standard and Composite. They pair data with a ComponentBinder.StandardBinder or a ComponentBinder.CompositeBinder, and Composite also carries already-bound children. The variant names don't echo the binder names. The binder interfaces have a lowercase composable render(data) even though they are @Composable and could be PascalCase. The card binder factories still declare return types as ComponentBinder.Leaf and ComponentBinder.Container, and those names probably no longer match the interface. I'll rename the variants to StandardBinding and CompositeBinding, and rename render to Bind with the parameter componentData.

This is a pure rename with no behaviour change. ComponentCatalog's bind, bindComposite and the BindComponentData `when` all have to follow. That includes the exhaustive `is` checks on the sealed class and the named argument componentData. The factory return types move to StandardBinder. groupBinder probably moves to CompositeBinder too, but I still need to check it. Every binder implementation has to override Bind. Tests only need to compile against the new names and keep the existing bind-order and missing-binder error behaviour.